Many Robolectric tests repeat the same collector setup: each starts a StubServer, points the analytics URL at it, and stops it in tearDown, some after a fixed sleep. We want this boilerplate in one shared place so tests stay short and consistent.

Right now TamocoSdkManagerTest starts a StubServer on port 0 in setUp, puts its "/events" URL into FeatureToggle under ConfigKeys.ANALYTICS_URL, and stops it in tearDown next to restoring the Locale. Several other tests copy the same lines. VodLauncherTest, MockInterstitialAdControllerTest and AdMobBannerControllerTest also sleep 300 ms before stopping, so the collector can answer the last upload. XmodeSdkManagerTest also points XMODE_SERVICE_URL at "/xdk/". Duplication like this drifts.

I'm moving the lifecycle into a JUnit rule, StubsRule, that exposes its server as a stubs field, and each test adds it with @Rule. I use a rule rather than a base class because some tests already carry rules such as TemporaryFolder, and Robolectric tests share no common parent. In this test, setUp takes stubsRule.stubs and still turns SDK collection off, and tearDown only restores the Locale. Rules wrap @Before, so the server is ready by then. The rule probably has to set the analytics URL, and for Xmode also XMODE_SERVICE_URL. Whether it keeps the drain delay still needs checking. Existing assertions on received events should pass unchanged.